Code that hops back to the UI thread after background Rx work reaches the main thread through an in-house MainSchedulers helper, and different files call it in different ways (mainThread(), mainScheduler, getMainScheduler()). We want every such call site, this refund lecture detail screen included, to use the standard RxAndroid main-thread scheduler, so there is one consistent way to do it.

This activity switches to the main thread through MainSchedulers.mainThread() in two places. The first is the zip of fetchLecture() and fetchLectureSummary() that loads the page data. The second is the request that loads an episode node's children using the filter tags and the current child count. Both already subscribe on Schedulers.io() and deliver to a BaseApiObserver that probably updates views, so they must keep arriving on the main thread. I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at both sites. The subscribeOn and the observers stay as they are. I am not keeping the wrapper and just settling on one accessor name, because the wrapper itself is the source of the mixed call styles across the project.

The wrapper most likely posts to the main looper already, so threading behaviour should not change. I should still confirm it does nothing extra, such as a test hook. After the swap, no MainSchedulers reference may remain in this file. The same check is needed in every other file being converted, including the Kotlin ones. A test should assert that onApiData and onHttpError run on the main looper, with RxAndroidPlugins overriding the main scheduler in unit tests.